The probe node's status report overstates its count by one. After three pings it reports four, and an interval with no pings reports one. The report should count only the pings actually made since the last report, so that monitoring figures match real activity.

The report helper's second argument is probably the count the report is expected to carry. Today that count is always one more than the pings made: three doPing calls give 4, a pingCount of 4 gives 5, and an empty interval gives 1. My best guess is that building or requesting the report is itself counted, perhaps because it goes through the same counting path as a ping. The other figures look unaffected. Loss is 25.0 with pingCount 4 and responseCount 3, and the empty interval reports zero responses, zero errors and zero loss, so only this one count is off.

The fix belongs in the node: the report must not bump the counter, and the counter resets at each report. Subtracting one in the reporting code would only hide the cause. I still need to check where the count is incremented and whether other callers or dashboards depend on the old value. The tests should pin down three cases: three real pings give 3, the preset counters give 4, and a fresh interval right after a report gives 0. That last case shows that the reset and the exclusion both hold.